Visibility calls in the cast device list and the player widgets pass bare integers such as 0 and 4. This forces readers to recall Android's constant values and lean on comments. The calls should name the visibility states directly, with no change in behaviour.

In DeviceAdapter, the row for the device selected for casting gets the theme colour, and its playingStatus view is shown with setVisibility(0). Every other row gets black text and setVisibility(4). The comment there already explains that 4 is INVISIBLE rather than GONE, so the status view keeps its space and the names stay aligned. The same bare literals turn up in the player's state listener and in several click listeners. Each one carries a comment to decode the number.

I will use View.VISIBLE and View.INVISIBLE. They are the same int values, so nothing changes at runtime. Any file that does not import android.view.View yet needs the import. DeviceAdapter's import list should get a check. GONE would change the layout, so I keep INVISIBLE. No new test is needed beyond confirming the adapter still shows the status view only for the selected position.